When Bluetooth is switched off while a scan is running, the scanning service keeps running. Its notification stays up and the app still shows that it is scanning, though nothing can come in. The service should end by itself as soon as the adapter goes off, just as it ends on its Stop action. The app's state should then match what Bluetooth can actually do.

Today the module gives the scanning service a receiver whose filter matches only the Stop action. The receiver calls stopSelf on any intent it gets, without checking which one. An adapter that turns off never reaches it, so the service outlives the radio. I can add the adapter's ACTION_STATE_CHANGED to the same filter and keep one receiver and one registration in the service, instead of registering a second receiver. Once the filter carries two actions, the receiver can't stop on everything any more. State changes also report turning on and being on, and stopping on those would be wrong. So it stops for the Stop action, or when EXTRA_STATE is STATE_TURNING_OFF or STATE_OFF. I treat turning off as the end already, since the scan is lost anyway. A missing extra defaults to ERROR, which doesn't match the off states, so the service keeps going in that case.

The service's class comment and its ACTION_STOPPED comment should name the adapter turning off, because stopping this way should still go through the service's normal ending and send ACTION_STOPPED. The view model listens to that broadcast to clear its scanning state, so it follows along. A test should start the service, set the shadow adapter to off, send the state-change broadcast, and check that the service stops. It should also check that an on or turning-on state leaves the service running.